Tests that start on the home screen and tap an item to check which screen opens next can hang indefinitely. The home screen's scene wheel requests a new layout on every layout pass, so the paused main looper never goes idle while that window exists. I want a shared test helper that opens the home screen, taps an item, returns the started intent, and leaves nothing behind that can stall later steps.

Today the test support class already has helpers such as click, waitForStarted and resultMap. Each test that navigates from MainActivity builds the activity itself, idles the main looper, clicks and waits. The trouble comes from the scene wheel on the home screen. It asks for another layout in every layout pass, so as long as MainActivity's window is alive, idling the paused main looper can keep finding new work. Any later idle in the test can then spin forever.

I'll add a static method that takes the view id and the expected activity class. It builds MainActivity with setup, idles once, clicks, and captures the intent through waitForStarted. Then it drives the controller through pause, stop and destroy before returning, which tears the window down. I prefer this to patching the wheel's layout behaviour, since that is production code and the problem only hurts tests. Centralising it also keeps each test from repeating the teardown. The new imports are MainActivity and ActivityController. A test should confirm that the returned intent names the expected component and that the call returns rather than hanging.